Several classes in the ask feature are imported under misleading aliases: a PDF-too-large runnable as FragmentRunnable, a similar-message action as ProfileActionInvoker, and others. These names hide what the code does. Use the real class names so readers can follow it.

In AskResultCallback, when the picked file is over 10 * 1024 * 1024L bytes, the code posts a runnable to fragment.binding.chatListView. It does this through FragmentRunnable, which is an import alias for AskPdfTooLargeRunnable. The alias says nothing about the oversized-PDF path, so a reader has to check the import line to know what gets posted. The same pattern shows up elsewhere. ChatClickHandler passes an AskSimilarAction aliased as ProfileActionInvoker, which reads like something to do with profiles. AskFragment aliases AskViewStateCallback and AskRefreshHandler as ViewStateCallback and ViewModelRefreshHandler.

I could rename the aliases to better ones, but the real class names already describe what each class does. So I drop the `as` clauses and use the class names at each call site. The constructor arguments stay the same, for example (fragment, 2) and (askViewModel, 4), so behavior does not change. The one risk is a name clash with another import once an alias is gone. The build will catch that, so a successful compile is the main check I need.